The analytics event sent when a user taps a suggested job title in inline search lives under the name trackApplicationStarted. Nothing about it relates to starting an application, which misleads anyone reading call sites or the analytics code. It should carry a name that matches what it records.

In AnalyticsEventBuilder, trackApplicationStarted takes a ComesFromScreen and a jobTitle and builds a GA4AnalyticParameters TAP event. Its doc says the screen category comes from AnalyticsMapper.toScreenCategory and the component is always SEARCH_BAR. The only caller is InlineSearchViewModel, and only when a TextSuggestion is picked under TitleSelection. So this is a suggested-job tap, and the current name is simply wrong. I'm renaming it to suggestedJobEvent instead of adding a new method and deprecating the old one, because a second entry point for the same event would invite confusion.

Besides the override, the rename has to reach the AnalyticsTracker interface, which I'll align to (screen, jobTitle) rather than the stale screenName. It also has to reach the call in InlineSearchViewModel and the trackSourceScreenChanged doc that refers to the old name. The event payload stays the same. Any fakes, mocks or tests that reference the old name still need a look. A test should check that selecting a text suggestion still emits the same TAP parameters.